Our Java code reaches Compose's `Modifier.clickable` through calls that end in an opaque trailing integer. That integer silently decides which arguments count. Literal `false` values end up meaning "enabled" and real values may be ignored. I want every call to pass its arguments plainly, with each value taking effect as written.

In this row builder, the clickable modifier is made from `Modifier.Companion`, a remembered `interactionSource`, a null indication, the caller's `enabled` flag, null label and role, and `onClick`. A trailing 24 follows them. That number acts as a bitmask over which arguments fall back to defaults, and nothing at the call site says which bits map to which parameter. Elsewhere, calls pass `false` for enabled with masks like 15 or 28, so reading them literally gives the wrong idea. Java cannot call Compose's `clickable` directly because `Role` is a value class. A small Kotlin object with `@JvmStatic` overloads that forward real arguments fixes this and removes the mask entirely.

Here I keep `enabled` as the variable and only drop the mask. I probably need to confirm that 24 never defaulted `enabled` away. Other call sites that passed `false` under a mask must switch to `true`, so behaviour stays unchanged. A test should check that the row reacts to clicks when enabled, ignores them when disabled, and invokes `onClick` exactly once.